The member-list fragments (chairman, women member, member, doctor) lose track of which union they belong to. When a second fragment of the same kind is created, or when the system recreates a fragment after a configuration change or process death, it shows the wrong union's data or holds a stale context. Each fragment should keep its own union id across recreation and use the activity it is attached to. Also, when a refresh fails, the swipe-refresh spinner keeps spinning forever; it should stop on failure as it does on success.

Right now ChairmanFragment.newInstance takes a Context and a union id and writes both into static fields. Every ChairmanFragment therefore shares whatever the last call set. A fragment the system rebuilds through the no-arg path never runs newInstance, so it depends on those statics still holding the right values. The static Context can also be an activity that no longer exists. The sibling fragments follow the same pattern, so I'll fix them all the same way.

The usual Android approach fits here. I'll drop the Context parameter from newInstance and put the union id into an arguments Bundle under the "unionId" key, because the framework keeps arguments when it recreates a fragment. Then in onCreate I'll read unionId from getArguments() and set context from getActivity(). Both fields become instance fields. Static fields with a better reset scheme would still break recreation and multiple instances, so that isn't an option. Every caller of newInstance has to change to the one-argument form; that still needs a look across the project, probably in the pager or activity that builds these fragments. getArguments() could be null if someone constructs the fragment directly. The only path that sets the id goes through newInstance, so that is acceptable.

Separately, onRefresh asks memberManagement for the "chairman" list. Only memberSuccess stops the spinner, so memberFail leaves it running. memberFail should call setRefreshing(false) before showing the toast. Tests should check two things. First, two instances created with different ids each keep their own unionId after recreation. Second, a failed refresh clears the refreshing state.